Across the view-binding classes, child lookup goes through several helpers that do the same job under different names. Some call ViewFinder2.findChildView, some ViewFinder2.findChildViewById, and some ViewFinder.findChildView. The series purchase block binding in creator monetization is one that uses ViewFinder2.findChildView. The binding code should use one consistent lookup call everywhere, so it is easier to read and maintain. How each bind method behaves, and which view it reports as missing, should not change.

Today CreatorMonetizationSeriesPurchaseBlockFragmentBinding.bind imports ViewFinder2 and resolves each child (jj2 through jj6) with ViewFinder2.findChildView. Each result is null-checked in a nested chain. `i` is updated before every lookup so the exception names the first missing child, and the root is cast to ConstraintLayout only at the end. Other bindings reach the same kind of lookup through ViewFinder.findChildView or ViewFinder2.findChildViewById. Three spellings for one operation make the bindings harder to read and keep in step.

I am settling on ViewFinder.findChildViewById as the single call. It is the most descriptive name, and it fits the other bindings being converted alongside this one. Here that means swapping the ViewFinder2 import for ViewFinder and renaming the five call sites. I leave the argument order (id first, then the parent view), the casts, the order of the nested null checks and the tracking of `i` alone. The error reporting and the late root cast stay exactly as they are. The one thing I still need to check is that ViewFinder.findChildViewById has the same contract as ViewFinder2.findChildView: null when the child is absent, with the same search scope. If it does not, the null checks would misbehave.

The other bindings that use ViewFinder.findChildView or ViewFinder2 need the same rename. Once nothing references the old helpers, they can probably be removed. A test should bind a complete layout and get non-null fields. It should also drop each child in turn and confirm the exception still names that child's id.